The step runner that plays a steps file against MainActivity can only run one launch of the app. Nothing in a steps file can close the app and open it again the way a person would. So there is no way to check what a user sees on a second launch over the same app data, such as whether saved state comes back. A new step word for this is wanted, and it should be documented with the others.

RunSteps builds MainActivity once with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then reads each line of the steps file and dispatches on the first word. click and done go through UiHost.current(), back calls activity.onBackPressed(), and wait sleeps in steps of 10 ms. Because the controller is thrown away, nothing can take that activity through its closing lifecycle, and nothing can make a second one.

I'll keep the ActivityController in a local, app, and add a "start" case. It calls pause().stop().destroy() on the current controller, builds and sets up a fresh MainActivity, and reassigns both app and activity. Closing the old one first matters. It mirrors how the app is reopened for real, and it lets onPause/onStop/onDestroy run any save logic before the new instance reads the data. Both locals must be reassignable, so activity can't be effectively final. It is only captured in switch arms, not lambdas, so that's fine. Later "back" steps will act on the new activity. click and done probably follow the new screen on their own, since they go through UiHost.current(), though how that is tracked still needs a look. I'm not wiping app data between launches, because the point is to reopen over the same data. The class javadoc lists the step words and needs "start" and what it does added.

A quick check is a steps file that changes some state, then runs start. The screen printed after start should show the state as a fresh launch would restore it, and clicks after start should reach the new activity.